The notification reminder still depends on helpers that are being renamed or retired. These include the flavor string parsed from BuildProperties, a JSON field check on the user-group test manager, and the key-value store getter. The reminder should build its notification ID base from the app version code. It should also use the current user-group and storage APIs, so it compiles and behaves the same as the other notification classes.

Right now notificationIdBase is the hash of the class's simple name plus Integer.parseInt(BuildProperties.appFlavor). That only works if the flavor string is numeric, and the parse runs during static initialization, so a non-numeric flavor would fail there. OngoingNotification is moving its tag and ID to AppConfig.versionCode. I want the reminder on the same source, so I'm swapping the parsed flavor for AppConfig.versionCode. That keeps one ID scheme across notification classes and drops the parse. The base value itself will change, so a reminder posted under the old ID probably won't be updated or cancelled by the new one. I accept that.

The other two edits follow API renames. In the onResult callback, checkJsonField on UserGroupTestManager becomes hasJsonValue. In the constructor, KvStoreProvider's getKvStore becomes getMmkv, with the same decoded name argument. I still need to check that hasJsonValue keeps the boolean meaning the refresh-cancel branch relies on, and that getMmkv returns the store type kvStore expects. A test should pin the ID base to the hash plus versionCode and check that the constructor gets a non-null store.